Swiping up to raise the tone frequency can push it past 20000 Hz, where the seek bar tops out. The check only happens before a step is applied, so a single step can overshoot. The frequency should stop at 20000 Hz and stay in line with the seek bar's range.

In the touch handler, an upward swipe (y less than lastTouchY) first checks that frequency is below 20000. It then adds a relative step: fineFactor times frequency on the left half of the screen, coarseFactor times frequency on the right. Because the guard runs before the step, a value just under 20000 can land above it. With coarseFactor at 0.07, 19900 becomes about 21293. Nothing pulls it back, so it goes beyond what the seek bar can show.

I want the cap applied to the result of each step, not only to its starting value. Clamping with Math.min against 20000 in both branches does that. I keep the existing frequency less than 20000 guard, so once the value sits at the cap, further swipes still do nothing. The downward path and its lower bound still need a look for the same pattern. A test should pin two things: a coarse step from just below 20000 yields exactly 20000, and a fine step well below the cap is unchanged.